Picking an account in the cheque screen's account spinner is broken because the selection listener refers to view fields that its host screen does not have, so it fails to build. Selecting an account should clear the cheque number and show the account's type, or hide it for the placeholder entry.

Right now onItemSelected clears host.chequeNumberInput and shows or hides host.accountTypeView, but the host this listener is bound to probably names those views chequeNumber and acc_type. The references don't resolve, so the spinner behaviour can't work. I could rename the host's fields instead, but other code in that class probably uses the existing names. Pointing the listener at chequeNumber and acc_type touches only this one place. I'll still check the host's other users of those fields, and check that no other screen shares this listener while using the old names.

The logic stays as it is. Position 0 hides the type view. Any other position makes it visible and sets its text from accounts.get(position) cast to AccountModel. That only holds if the accounts list carries a placeholder at index 0 that matches the spinner's entries. A test should select position 0 and check that the type view is GONE and the cheque field is empty. It should then select a real position and check that the view is VISIBLE and shows that account's getAccType().